DNS-SD discovery can hang forever when the configured DNS server never replies: the search never reports completion, and callers such as the service-found listener wait indefinitely. A silent server should make each lookup time out so the search still finishes and reports completion. A failed lookup should not leave the socket open. The zone cache is also supposed to be cleared after a set number of queries, but that reset never seems to happen, so stale answers can persist.

The reply loop reads with mDatagramChannel.receive(buffer). On a blocking channel that call ignores the socket's timeout, so when nothing arrives it blocks forever and the completion callback never fires. Reading through mDatagramChannel.socket().receive with a DatagramPacket does honour the socket timeout and throws SocketTimeoutException. I'm going that way rather than switching to a Selector with a timed select, because the loop already treats the socket as blocking and this is a small local change. I still need to confirm that setupDatagramChannel actually sets a timeout on the socket. The filtering stays the same: the sender must equal mAddr, the datagram must be at least as long as mTransactionId, and the first two bytes must match. The length check now uses packet.getLength() in place of the buffer position.

The timeout surfaces as an IOException. In findServices that lands in the existing catch, which already keeps the names found before the failure. But releaseSocket was only reached on the success path, so a timeout left the socket open. I'll move the release into a finally block, and it needs its own try/catch because it can throw IOException. The discovery path gets the same treatment: discoverDevices is wrapped so releaseSocket runs either way.

The reset comment says the count restarts at 1 once it passes ANSWER_RESET_THRESHOLD. Nothing in that method increments mQueryCount before the check, so the reset probably never fires. I'll increment it first. Whether anything else also bumps the counter still needs a look, because that would double-count.

A test should bind a socket on 127.0.0.2:53 that never answers, run startDiscovery against it, and assert that dnssdServicesSearchComplete is eventually called.